The exercise and set model uses field names that do not say what they hold. The "duration" field holds a repetition count, "reps" holds seconds, "videoUrl" holds a description, "completed" marks a max set, and "label", "order" and "title" hold the name, position and id. Anyone reading the set list rendering or the workout timer has to decode this mismatch, and mistakes are easy. The model should use names that match their meaning, and every caller should read the matching data, with no change in what users see.

Today the set list renderer shows the "max" text when getCompleted() is true. Otherwise it appends getDuration() with the reps suffix, or else formats getReps() as a time. It then adds getLabel(), adds a rest of getRest() unless that is null or zero, and puts getVideoUrl() into the description view, hiding that view when the value is empty. The workout screen also starts its countdown from getReps() and picks its timer mode by whether getReps() is set. So "reps" really means seconds and "duration" really means a count. That inversion is the root problem, and a comment even admits the odd mapping.

I will rename the fields by meaning rather than add translating getters, because wrappers would keep both vocabularies alive. The renames are title to id, label to name, order to number, videoUrl to description, duration to reps, reps to time, rest to breakTime, and completed to max. In the renderer the branch order stays equivalent. max comes first, then reps with the suffix, then time formatted as a duration, so a set with both a count and a time still shows the count. Boolean.TRUE.equals keeps a null max from throwing, and a breakTime of null or zero is still left out. WorkoutActivity needs the same renames for the break timer, the superset loop, the countdown start and getTimerMode. The Workout and Program accessors that ExerciseAdapter uses probably need matching renames too, such as getSets, getVideoName and getId.

One thing still needs a look. If these models are filled from JSON or a database by field name, the new names must match the incoming keys, or the values will quietly come back null. A test should render sets for reps only, time only, max true, max null, and breakTime of zero versus positive, with and without a description. It should check the exact text and whether the description view is shown.